The chat screen has several problems. Replies do not reliably go to the conversation that is open, because the reply uses a different thread id from the one the messages are read with. Users with no profile picture get a broken image address built from the text "null". Each reload of the conversation creates a new network queue instead of using the app's shared one. When a load or a send fails, nothing tells the user. Replies should land in the open thread, missing pictures should stay empty, and network failures should show a message asking the user to check the connection and try again.

Right now `getMessages` in MassengerActivity clears the list and calls `Volley.newRequestQueue(this)` on every reload. The sending path already adds its request through `ChaleetsSingleTon.getKInstance(...).addToRequestque`, so the two paths handle queues differently. I want both to use the singleton's queue. The messages and notifications fragments need the same treatment, so a test can count queues before and after a load and expect the count to stay the same. The reply URL puts `threadId` in `thread_id`, but the read URL uses `id`. I should check where `threadId` gets set. It is probably not the thread this screen was opened with, so switching the reply to `id` keeps reading and replying on the same thread.

The image check is wrong in a quiet way. `getString("img")` on a JSON null returns the string "null", not a Java null, so `userImg != null` is always true and `imgUrl` ends up as `Links.URL` followed by "null". The right check is `isNull("img")` on the `messageUser` object, which leaves `imgUrl` empty when there is no picture. I'll keep the `userImg` read as it is, since it is only used when the value is present.

Both error listeners are empty, so a failed load or send looks like nothing happened. I'll show the same Arabic "check your connection and try again" toast in each one, using `MassengerActivity.this` as the context. A test should check these things. A reply appears in the thread that was opened. A user whose `img` is null gets an empty image URL, not one ending in "null". The number of queues does not grow after reloading the conversation. A failed request raises the connection toast.